The basket row binding in Basket_Adapter has small pieces of clutter. It wraps price strings in String.valueOf even though they are already strings, and it spreads the holder.setIsRecyclable(false) statement over several lines with its semicolon stranded on its own line. I want this tidied so the adapter reads cleanly, with no change to what users see. It should match the same cleanup going on in the other screens.

In onBindViewHolder, the price and offprice labels are set with String.valueOf(FM.getPrice() + " تومان") and String.valueOf(FM.getOneItemRealPrice() + " تومان"). Concatenating with the literal already produces a String, so the String.valueOf call adds nothing. Dropping it gives exactly the same text, including the currency suffix, whether or not the row has a discount. Near the end of the method, holder.setIsRecyclable(false) has its semicolon on a separate line after a blank line. That compiles but looks like a leftover edit, so I am joining it back into one statement.

I am leaving all behaviour as it is. The off-percent branch, the text sizes, setTotalPriceToTV and the non-recyclable rows that work together with getItemViewType all stay unchanged. The same pattern comes up in Food_Page's offprice label, so I am fixing it there too, alongside the request-queue inlining in the other activities. There is nothing new to test. A check that a discounted row shows both prices with " تومان" would still pass unchanged.